Weather alert push subscriptions that the app's local store shows as enabled can drift out of sync with Braze, for example after a reinstall or a config change. On each app launch, those enabled alerts should be re-registered with Braze using the freshly loaded app config, so users keep getting the alerts they opted into.

Application startup initializes Api, then calls appConfigManager.initialize(), then launches a coroutine that collects appConfigFlow into AppEventCollector. After that it initializes IHeaderLoader and the foreground delegate. Nothing on this path pushes the locally enabled weather alert subscriptions back to Braze. So if Braze's view of the user's subscriptions diverges from what the store holds, it is never corrected.

I'll add a use case, ResyncBrazePushSubscriptions, resolved through Koin with get(), and run its execute() in its own launch right after the config initialization. Launching keeps startup from blocking on network or disk work. Putting it after appConfigManager.initialize() means the resync can read the loaded config. If execute() needs a non-null config, it probably has to wait on appConfigFlow itself rather than rely on ordering alone; I need to check that inside the use case. I also need to confirm it is registered in one of the modules from getAllModules. A test should check that only the subscriptions marked enabled get registered, and that nothing is registered when none are enabled.